The cloud host service interface, which covers space apply and cancel, metadata fetch, query and upload, file info, uploads and downloads, and logout, still declares its endpoints with short, unclear type and annotation names. The sibling service interfaces and the shared HTTP executor now all speak standard Retrofit and OkHttp types. This interface should move to the same vocabulary so its calls can go through the shared executor and read like the rest of the network layer. Every endpoint must keep its path, HTTP method, parameters, headers, body, streaming behaviour and Cloud* annotations.

Today every method in CloudHostService returns a b_2 wrapper. The HTTP method and the parameter bindings come from annotations named o_2, f_2, s_2, a_2, j_2, t_2, w_2 and y_2, imported from the zn package. Raw bodies are typed as b0_2 and d0_2 from hn. The names are unclear, but their roles can be read from how they are used. o_2 marks the POST calls, and it carries a path on all of them except completeLargerUpload and uploadSliceFile, where it stands bare. f_2 marks the two GET calls, getFileInfo and downloadFile. s_2 binds path templates such as {container}, {dataType} and {ocloudId}. a_2 is the request body. j_2 is a header map, t_2 is a single named header ("x-kit-process"), y_2 is a full URL, and w_2 sits only on the download. b_2 is the call object, b0_2 is the outgoing request body and d0_2 is the downloaded response body.

This matters now because CloudHttpProxy.execute is being changed to accept a retrofit2.Call and read code(), message() and body() from a retrofit2.Response. CloudSwitchService, CloudCommonService and CloudUpgradeService are moving to retrofit2.Call together with POST, Body and Path. If this interface kept returning b_2, its calls would no longer fit the executor's signature. Because this interface is the largest user of the HTTP layer, it has to move too.

I map each unclear name to its standard equivalent and leave everything else alone. b_2 becomes Call, o_2 becomes POST, f_2 becomes GET, s_2 becomes Path, a_2 becomes Body, j_2 becomes HeaderMap, t_2 becomes Header, y_2 becomes Url and w_2 becomes Streaming. b0_2 becomes RequestBody and d0_2 becomes ResponseBody. I considered keeping the old types and adding an adapter or an overload of execute that unwraps b_2. That would keep two parallel call types alive and keep this file unreadable, while every sibling interface moves to the standard types. So I am doing a direct rename. The Cloud* annotations (CloudNeedEncrypt, CloudRetry with its retryTypes order, CloudRandomHost, CloudIOConverter) and every path string stay exactly as they are. I also update the class comment so it says each method returns a Call.

A few cases need care. downloadFile must keep both GET and Streaming, so the body is handed over as a ResponseBody stream and not buffered whole. The three URL-driven calls, completeLargerUpload, downloadFile and uploadSliceFile, must keep the Url parameter together with the HeaderMap. The two getMetaDataList overloads stay separate, one for records/query and one for records/lookup, chosen by parameter type. offlineReport takes a raw String body and downloadBatchMetaData takes Object, so the converter in use has to handle both, and that still needs a check. requestLogout takes no parameters and should stay that way. getFileInfo and initLargerUpload send no body, and that must not change.

Code outside this file probably still refers to b_2, b0_2 and d0_2. That includes the places that build slice and small-file upload bodies, the code that reads the download stream, and whatever executes these calls. All of it needs a look so it uses RequestBody, ResponseBody and Call, and so the calls go through the new execute signature. Interceptors and converters that inspect these annotations, if any still look for the old types, need checking as well.

A test should build each method against a mock server and pin down the HTTP method, the resolved path with container, dataType and ocloudId filled in, and the header map and the x-kit-process header as sent. For the URL-driven calls it should confirm that the given URL is used as is. For downloadFile it should confirm that the body arrives as a readable stream. It should also type-check that a call from this service can be passed straight to CloudHttpProxy.execute and that a non-200 status comes back as the response code.